Our toolbar back-arrow icons are loaded through a project-specific drawable helper in the delete-account confirmation screen and in many other activities. The platform library already loads drawables the same way. We want these screens to use the standard library call instead, so the custom helper is no longer needed.

In setupToolbar, RemoveAccountConfirmationActivity fetches arrow_back_white_24 with DrawableUtils.getDrawable(this, ...) and sets the result as the toolbar's navigationIcon. The same pattern appears in ForwardMessageActivity, AppInfoActivity, ContactUsActivity, HelpActivity, BlockedContactActivity and several others. The wrapper takes the same arguments as androidx ContextCompat.getDrawable. Before swapping, I still need to confirm that it adds nothing on top, such as tinting or a fallback for vector drawables. Replacing each call site with ContextCompat directly is simpler than keeping a thin wrapper that every activity has to import. It also leaves the helper with no callers in these screens.

ContextCompat.getDrawable returns a nullable Drawable. That is fine here, because navigationIcon accepts null. In each file I swap the import of app.ui.style.DrawableUtils for androidx.core.content.ContextCompat. Once every usage is gone, the helper can be deleted, but I have to search the whole project for remaining callers first. A quick manual check should confirm that the back arrow still shows on each toolbar and still finishes the activity when tapped.